The adapter that lists saved addresses still imports the address-edit screen from its old flat activity package and calls the general constants helper to show toasts. Other parts of the app are moving: the edit screen now lives under a user-info grouping, and toast messages have their own utility. This adapter has to follow both moves so it still builds and shows the same messages.

Today the adapter imports UpdateAddressActivity from the flat activity package. It also calls ConstantUtils.showMsg in both network onError callbacks, one with the comment that a network error does not refresh the list, to show "登陆超时！请检查网络是否正常" before HttpUtils.exitProgressDialog. The activity class is being relocated into an activity.userinfo subpackage, and toast display is being split out of ConstantUtils into ToastUtils. Once those moves land, the old import no longer resolves, so this file has to be updated with them. I considered leaving a forwarding showMsg in ConstantUtils, but the other adapters are switching their callers directly, so I do the same and keep a single entry point.

The fix is limited to two import lines and the two call sites. Arguments, message text, the progress-dialog exit and the logging all stay as they are. I still need to check whether ConstantUtils is used anywhere else in this file; the ConstantUtils import is going away, so any remaining reference would break the build. The project also needs a look for other references to the old UpdateAddressActivity path, for example the manifest entry. The useful test is a compile check plus a simulated network failure on each of the two requests, confirming the same toast appears and the progress dialog closes.